A text area configured with no row limit (maxRows of 0) behaves as if it may hold zero rows. Typing a newline, pasting multi-line text, or typing text that wraps gets refused with a beep. A maxRows of 0 should mean "unlimited", just as a maxlen of 0 already means no length limit. Unlimited text areas should then accept any number of rows while still honouring maxlen.

The insert logic in TextAreaObject compares row counts against maxRows in several places. It refuses a newline when countRows() equals maxRows. It accepts a whole insertion only when countRowsAfter(txt) is at most maxRows. In the character-by-character fallback, it rejects a newline at the row limit and takes back any character after which countRowsAfter exceeds maxRows. None of these checks treat 0 specially, so with maxRows at 0 nearly every insertion fails. The length checks already use "0 == maxlen ||" and "0 != maxlen &&" guards, so 0 is meant to mean "no limit", and the row checks simply lack the same guard.

I'll add the same guard to each of the four row comparisons. The refusal paths get "0 != maxRows &&", and the acceptance condition gets "0 == maxRows ||". I prefer this over translating 0 into a large sentinel value before the comparisons, because it matches the existing maxlen style and keeps countRows() from being called needlessly. All four sites must change together. If any one is missed, the fallback loop can still beep and stop, for example on a wrapped character or a newline.

Tests should cover these cases with maxRows 0: typing a newline, pasting multi-line text, and typing a long line that wraps. All should be accepted, and maxlen truncation should still apply, so maxlen 10 with 8 characters present and a paste of "abcd" keeps "ab" and beeps. A case with a positive maxRows should confirm that the row limit is still enforced exactly at the boundary.